The init code in SettingsItemView carries comments that only repeat what the code already makes plain. They explain why the layout is inflated before the findViewById calls and why the TypedArray is recycled in a finally block. They add noise without giving any real insight. They should go, and behavior should not change.

The init routine in SettingsItemView first inflates layout_settings_item. It then looks up views such as tv_item_title and tv_item_text, and reads attributes like SettingsItemView_iconStart and SettingsItemView_iconEnd inside a try block that calls recycle() in finally. Two comments sit on this code. One says the inflate must come before the lookups. The other says recycle() is in finally so the TypedArray is released even if a read throws. Both are standard Android idioms that any reader already knows, so the comments only restate the code. The same kind of restating comment is being trimmed in other classes too.

I'll delete just those two comment blocks. I won't reorder anything, and I won't touch the inflate call, the lookups or the try/finally. Because nothing executable changes, no new test is needed. It is enough that the project still compiles and that existing behavior stays as it is.